The flow API's methods (getFlowInfo, getFlowRecordPage, getFlowPackagePage, cancelFlowOrder) return a type named f.a.g_2. The name is unclear, and it does not match the RxJava io.reactivex.Observable type that callers work with. The interface and its implementation should declare the standard Observable, the same as the reservation, feedback and online-service APIs. That lets callers compose these calls with ordinary RxJava operators without casts or adapters, and it keeps the API surface readable.

Right now FlowApiImpl implements FlowApi, and every method returns f.a.g_2<BaseResponse<...>>. The four methods build a parameter map of userId, plateNumber and paging or id values, and a comment in getFlowInfo says these calls send that map as it is, without encryptLoginParams, after logging it as JSON. The problem is only in the declared type. f.a.g_2 is an unclear name in a signature that callers have to spell out. The sibling interfaces (ReservationService, FeedbackApi, OnlineServiceApi) are moving to io.reactivex.Observable in the same sweep.

I'm changing each return type to io.reactivex.Observable and leaving the parameter maps, keys and logging alone. This file writes the type fully qualified inline rather than importing it, so I keep that style. I'm not adding an import and renaming to the short name, which is what the reservation files do. Keeping the inline form means the import block stays as it is, which limits the change to the signatures. The interface has to change in step; otherwise the @Override methods no longer match.

The method bodies presumably return whatever the underlying AppApi or Retrofit-style call produces. I still need to check that those calls already yield io.reactivex.Observable, or this won't compile. Callers that stored results in f.a.g_2 variables also need updating. A test should check that each FlowApiImpl method returns an io.reactivex.Observable that emits the BaseResponse. It should also check that the parameter keys, including "id" for cancelFlowOrder, are unchanged.